The XMLBeans interfaces for the passport and identity-document responses no longer agree with the compiled schema resources on the classpath. These include EestiKodanikuPassVastus and its nested Detailandmed, Ennistus and Kehtetu types. The type system name still matches, but the per-type handles these interfaces look up do not. Their schema types therefore cannot be resolved, and creating or parsing these responses is likely to fail. Every interface in this type system should resolve its own type from the current resources so that Factory creation and parsing work again.

Each interface here declares a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6`, then calls `resolveHandle` with a string made of the lowercased type name plus a short hex suffix. Today `EestiKodanikuPassVastus` asks for `eestikodanikupassvastus1661type`. The nested `Detailandmed` asks for `detailandmed0edfelemtype`. Within that, `Ennistus` asks for `ennistusdedeelemtype` and `Kehtetu` asks for `kehtetu914belemtype`. Those suffixes are not what the current schema resources use. `resolveHandle` probably returns null or fails for an unknown handle. Either way, `type` ends up unusable, and every Factory method casting against it breaks when the interface is first used.

The cause is a mismatch between the handles in the Java sources and the handle table in the schema resources. The type system name itself matches, so I keep it exactly as it is. I update only the handle strings to the ones the resources now define. For this file those are `eestikodanikupassvastus62f5type`, `detailandmedec73elemtype`, `ennistusa4f2elemtype` and `kehtetu58dfelemtype`. Resolving by QName through `findType` instead would sidestep the handles. However, every interface in this package uses the handle pattern, and the Factory code around it expects exactly that field. Changing one file's lookup style would be inconsistent for no gain.

The nested types need care. `Detailandmed`, `Ennistus` and `Kehtetu` each carry their own `type` field with their own handle. Fixing only the outer one would still leave the inner elements failing at first access. That failure would probably surface later and look unrelated. Also, `TaotlusePvaVastus` has its own `Detailandmed`. Its handle differs from the one here and has to be updated separately, not copied.

This cannot be a single-file fix, because all these interfaces resolve from one type system. `TaotlusePvaVastus` and its `Detailandmed` need new handles too. So do `IsikuteNimekirjaTyyp`, `Taotlus1`, `Skanner`, `DokNumberSala`, `DokNumberIsikukoodSisend`, `KadunudVarastatudDokument`, `KadunudVarastatudVastus`, `PassiidtaotlusVastusLoivud` and `PassiidtaotlusVastusLoivudItem`. The remaining interfaces in the package probably need the same check. Updating only some of them would pair types from one version of the resources with handles from another, and that is exactly what the comments in those files warn against.

A test should touch every interface's `type` field, including the nested ones, and assert that each is non-null. It should also assert that each type's name or QName matches the element it stands for, so a handle pointing at the wrong type is caught too. In addition, the test should call `Factory.newInstance` and parse a small sample response for `EestiKodanikuPassVastus`. The parse should reach `Detailandmed`, `Ennistus` and `Kehtetu`, which pins down that the nested types are resolved as well.